The manual-ramo reconciliation report fails as soon as it runs. Its SQL is built by joining many string pieces with nothing between them, so keywords and identifiers run together. The result reads like "SELECT DISTINCTC.id_orden_descuento", "claveCobroFROM", "cat_delegacion IWHERE" and "...id_cat_ramoAND C...". The database rejects the statement, so no one can produce the reconciliation. Fix the query text so that every clause, condition and subquery is separated correctly, in all three branches of the UNION. Keep the selected columns, joins, filters and grouping exactly as they are.

The report builds a single SQL statement with one `query.append` call fed by a long chain of string literals. The statement is a three-way UNION. The first branch covers credits that have exactly one orden_descuento, using `having count(*) = 1`. The second takes `MIN(C.id_orden_descuento)` per group for credits that have more than one. The third picks the rows whose orden_descuento is in that minimum set. Almost none of the literals start or end with whitespace. Wherever a fragment ends in a word and the next one begins with a word, the two glue together. That happens at "SELECT DISTINCT" plus the first column, at "claveCobro" plus "FROM", at the table list plus "WHERE", at "WHERE" plus the first predicate, at every predicate plus the next "AND", inside each `IN (SELECT DISTINCT ... FROM ... WHERE ... GROUP BY ... having ...)` subquery, and at "B.clave_cobro" plus "UNION" after the second branch's GROUP BY. The statement cannot parse, so the fault is purely in the text and not in the query logic.

I will put a single leading space on each fragment that begins with a keyword or identifier and follows a word. I will leave alone the fragments that already follow a delimiter. Pieces that come after a comma, an opening parenthesis or a closing parenthesis are already tokenised correctly. These include the SELECT-list columns ending in ",", "(" followed by "SELECT DISTINCT", ")UNION", ")AND C.id_orden_descuento IN", "MIN(C.id_orden_descuento)" followed by "FROM", and ")GROUP BY". The tab inside "nomina	A" is whitespace as well, so that piece is fine. In the second and third branches the subquery's GROUP BY and having lines and the outer GROUP BY sit next to each other. After the edit that region still reads as the subquery's `GROUP BY A.id_credito_otorgado having count(*) > 1)`, followed by the outer `GROUP BY D.id_cat_delegacion, ...`. Only the spacing changes there, not the structure.

I could instead split the query into separate `append` calls with a trailing space on each, the way some sibling reports do. I could also rebuild it from scratch. Either would change most of the method and make it hard to confirm that the SQL meaning is untouched. Leading spaces keep every fragment on its current line and in its current order, and they make the separation visible where each clause starts. That is where a reader looks when checking a keyword.

One edge case needs attention. `condicionRamo`, `condicionPagaduria` and `condicionQuincena` are spliced in straight after "I.id_cat_delegacion=D.id_cat_delegacion" in the first and third inner parts, and after "E.id_cat_ramo=C.id_cat_ramo" in the second and third outer parts. The next fragment now starts with " AND", so their trailing end is covered. Their leading end still depends on how they are built. Each one has to begin with a space, or be empty when no filter is set. I still need to look at where they are assembled. These fixes also don't touch how values are put into those conditions.

Other reports in the same package probably have the same glued-string problem. Some also splice dates into SQL without quotes, or read a `ResultSet` without calling `next()`. They may need similar attention, but this report's fix stands on its own.

A test should build the query with sample filters, including a case with all three conditions empty. It should assert that no glued tokens appear, such as "DISTINCTC.", "claveCobroFROM", "IWHERE", "ramoAND", "DISTINCTA.", "FROMorden_descuento" or "clave_cobroUNION". Ideally it would also prepare the statement against a test database, so a parse error fails the build. A second check should confirm that the UNION branches still select the same number of columns, and that each IN subquery keeps its `count(*) = 1` or `count(*) > 1` condition.